In the search screen's "after" date-range branch, today's date is held in a local variable misspelled `currnet_date`. Similar typos appear elsewhere in the SDK. The spelling should be fixed so the code reads correctly and is easier to search, with search results staying exactly the same.

In ActivitySearch, the "after" branch formats today's date with a yyyy-MM-dd SimpleDateFormat in Locale.US. It then strips any "GMT" from the result and uses it as the upper bound of the search_date BETWEEN clause, passed through DatabaseUtils.sqlEscapeString. The variable is named `currnet_date`. Nothing is broken; the name is just a typo. I'm fixing it as part of a wider spelling cleanup that also covers `dateComparision`, `respons`, `checkForNubers`, the `getMerchantaLogo...` getters and a few vague names like `modelV` and `mDeviceStatusSa`.

The variable is local, so only its declaration and its three uses here need renaming. The getter renames are different: they are package-private, so callers such as SharedViewsUtils must be updated too. I'll probably grep the project for any remaining references. I'm leaving the "GMT" replace call and the odd "swpieSuccess" literal alone, because changing behaviour or matching strings is outside a rename. A test should confirm that an "after" search still produces the same BETWEEN bounds as before.